A POST whose request entity declares its own content type, such as a URL-encoded form, goes out through the HttpURLConnection engine without that type. The server then gets only whatever the request's body content type gives, which may be empty. The Apache engine already uses the entity's type unless the request headers name a Content-Type, and this engine should do the same. A POST that fails partway should also not leave its opened connection behind.

Right now doPost opens the connection and adds the value of getBodyContentType as Content-Type. It then takes the RequestContent entity and never looks at its getContentType. For a form built with a StringEntity and ContentType.APPLICATION_FORM_URLENCODED, while getBodyContentType returns "", the form type never reaches the server. I'll follow the Apache rule. If the request headers are null or have no "Content-Type" key, and the entity names a type, I'll call setRequestProperty with its value. I use set rather than add on purpose, so the entity's type replaces the possibly empty getBodyContentType value instead of sitting next to it. The header check is an exact key match. How openConnection applies the request headers probably decides whether a header-named type still wins, and that needs a look. The OkHttp engine gets the same rule through its body's contentType(), so both engines agree.

I'll also declare the connection before the try block, so the catch can disconnect it when it is non-null before it throws the RequestException. The test should post a form, with the type only on its entity, to an echo path that returns the received Content-Type. It should run through both engines and expect exactly the form-urlencoded string.